An upload row's "uploading" flag (isupload in the UPloadDB table) is only cleared when the evidence details screen is open and receives the pause, failure or success callback. If the screen is closed or not listening, the row stays marked as uploading forever. The flag should be cleared whenever an upload stops, whether or not any screen is watching.

Right now EvidenceParticularsActivity writes isupload = false for the task's uploadurl in two places, in uploadStopped and in onUploadSuccess, before it refreshes the row. Those callbacks only reach the activity because the service's forwarding listener passes them on when screenListener is non-null. With no screen attached, nothing updates the database. The record of whether an upload is running belongs with the component that runs it, not with whichever screen happens to be showing it.

So I'm moving the update into the forwarding listener in UPloadService. A static helper clears the flag, and it runs at the top of onPause, onUploadSuccess and onError, before the screen is notified. That way any screen that refreshes from the database sees the row as already stopped. The activity then drops both of its writes and the KeyValue import. It still uses WhereBuilder and DbException elsewhere, probably, so I need to check before removing those imports. A test should end an upload with no screen attached and confirm the row's isupload is false afterward.